The shared helper class holding the background thread, its handler, the step-sensor flag and the network request helpers has single-letter names (f_2, b, c, d, F, m) in an unclear package. Callers and tests are hard to read. It should get descriptive names in a sensible package.

Right now StepPrefs lazily starts a HandlerThread into f_2.c, wraps it in a Handler stored in f_2.d, and posts the editor commit there. Callers build POST requests through f_2.F, and the response resolver uses f_2.m. Nothing in those names says what they are, so reading StepPrefs, the step callbacks or ResponseTypeResolver means opening the class every time. I want it in app.base as AppHelper, with the fields named stepSensorSupported, backgroundThread and backgroundHandler, and the methods named newPostRequest and elementClass. The recursive call inside elementClass has to change with it. This is a rename only, so behaviour stays the same, including the lazy start inside the class-level lock.

Every reference needs updating. That covers StepPrefs, StepUploadCallback, StepFetchCallback and ResponseTypeResolver, and its doc comment too. The tests also touch it. StepTest resets the handler to null in setUp and idles its looper, and the MainActivity test idles the same looper before checking stepIsWeixin. Those tests are enough to confirm the commit still runs on the renamed background handler. Other callers probably exist, so I'll search the project for every remaining use.